Several test Javadocs start with labels like "Job 5:" or "Job 6:". These numbers point to an external list that readers of the test code do not have, so they explain nothing. Each comment should describe what its test checks in its own words, without the job number.

In LoadingActivityTest, two test comments begin with job numbers. One is "Job 5" on progressEndsWithContinueToImageDetail and the other is "Job 6" on ratingPromptShowsOnceAndALowRatingGivesTheToast. Someone reading the tests cannot tell what those numbers mean. The rest of each sentence already says what the test checks. So for the first comment I only drop the prefix. The second one loses its subject when the prefix goes, because "the prompt" no longer has anything to refer to. I write "the rating prompt" so it makes sense on its own.

The same numbering shows up in the sibling test classes. AdLoadingActivityTest, OptionsMenuTest, ConsentSplashActivityTest, ImageDetailActivityTest and MainActivityTest all need the same cleanup so the suite reads the same way throughout. In the class-level comment of OptionsMenuTest, "Job 4" has to become a real phrase, "the options menu". Only comments change, so the test bodies and their assertions stay as they are. No new test is needed, and the suite should still compile and pass unchanged.